In the store-opening helpers, the variable names are misleading. In openDeveloperPage, the fallback developer-page URL is held in a variable named rate_url, which suggests a rating link. Elsewhere, a parameter is misspelled as packageNmae. These names should say what the values are, so readers don't misread the code.

openDeveloperPage first tries the market: details URI built from AppConfig.developerId. If that throws ActivityNotFoundException, it builds the web developer-page URL and starts a VIEW intent with it. That web URL lives in a local called rate_url. The name was probably copied from a rate-app routine, and it implies the link opens a rating page when it really opens the developer listing. I'll rename the local to developerUrl and keep its scope and behavior as they are. I'll leave the uri variable alone, since its name is already accurate.

SplashActivity's openStore has a similar readability problem: its parameter packageNmae gets renamed to packageName, with both usages updated. Both renames are purely cosmetic. The URLs, the try/catch structure and the uncaught fallback startActivity all stay the same. There's no behavior to test beyond confirming that the code compiles and that the fallback intents still carry the same URIs.